Callers of getParentComponent() on the action-access and handler classes must cast its result to Component before passing it to MsgBox.showErrorMessage. The parent should be typed as a Component, so no caller casts and a mismatch fails at compile time, not while an error is being reported.

In DictViewHandler the catch block takes Throwable and casts acc.getParentComponent() to java.awt.Component before calling MsgBox.showErrorMessage. The same cast appears in many handlers and edit procedures, and in MainFrame. If an implementation ever returned something that is not a Component, the cast would throw ClassCastException inside the catch block. That would hide the error the user was meant to see. The cause is that the accessor's declared type is probably broader than Component. I would rather narrow getParentComponent() to return Component than add a MsgBox overload that takes Object, because the overload would only move the cast somewhere else.

Every implementation of the accessor needs a look to confirm it really returns a Component; a null return still works either way. Each call site then loses its cast, and the java.awt.Component import goes wherever it becomes unused. Here java.awt.Window is still used, so that import stays. The main check is that everything compiles without casts and that the error path still shows the dialog over the parent.